The play list tests only cover rounds that are seeded straight into the database. Nothing checks that a round actually played through the app's screens shows up in the list and reopens with its saved scores and player names. Nothing checks either that such a round, once locked, refuses further edits. Add coverage for that whole path, so that a regression in saving, listing or locking is caught.

The play list tests so far open the list and check rows, taps and result codes, but the rounds they work with probably come from seeded data rather than from the real flow. The flow to exercise runs like this: start a round with PlayRoundTest.newRound("太郎"), open the holes, move the shotScore wheel, and idle the looper so the score is stored. Then the test opens the list from R.id.main_continue, which should now hold two rows. It taps the round_state control on row 1 to lock it and clicks the row. The started intent should carry the round's playId as HIST_PLAY_ID.

Building ClubInfoActivity from that intent should show the stored score, checked as "5(+1)/2" in the out-course cell for hole 1, and the name 太郎. For the lock, I check two things. The weather button is not clickable, and moving the wheel to 7 on the locked card leaves the stored value at 5. I read that value back directly through TblHoleScoreDao.getHoleInfo with playId + "_out", so the check does not rely on what the screen shows. The test reuses PlayRoundTest helpers and calls freshStatics first, because ClubInfoActivity keeps shared static state between tests. The club-registration test for a newly registered club follows the same pattern.